Item boxes placed with /kartrace additembox disappear when the server restarts, so every course has to be set up again by hand after each reboot. Placed boxes should be remembered in the kart module's config and reappear, still working, in the next race after a restart.

Today ItemBoxManager keeps its boxes only in the in-memory itemBoxes list. addItemBox and removeItemBox change that list and nothing else, and the constructor starts with it empty, so a restart loses the whole course. I plan to write the list to race.item_boxes in the plugin config on every add and remove. Each entry holds the world name and the x, y and z values. The constructor reads the entries back. I'm keeping it to plain maps and not serializing Location, so the YAML stays readable. If an entry names a world that isn't loaded, I skip it and don't fail. Rotation isn't stored. removeItemBox matches on an exactly equal Location, so I still need to check how boxes loaded back from the config compare when removed.

The test helper needs a restart() that stops the server and starts a new one on the same folder. The test then places a box at x 15 and checks that race.item_boxes in modules/kart.yml records 15.0 for x. After the restart it starts a race, drives Alice onto the spot, and expects the item-pickup message.